The favorite-meal and custom-recipe meal flows need to build their domain objects using the repository's own shared course mappers, instead of separate mapping helpers and tracker-type conversions. That way, course mapping stays in one place and the results match what the repository produces.

In MealPlanRepositoryImpl, favoriteQuariRixMapper (a CourseSummaryMapper) and customRecipeQuariRixMapper (a MealNameMapper) are private constructor properties. toDayPlans is also private; it turns a list of DayCompoundBuilder into day plans and returns an empty list rather than null. FavoriteMealsFlow and CustomRecipeMealsFlow live in the same package and reach these mappers through their dataSource. They now call the mappers' mapList directly, wrap the result in an ArrayList, and pass the stored trackerType as alteTor without converting it. For that to compile, the mappers must be visible outside the class. I am making them internal rather than public, so only the module sees them and the repository's public surface does not grow.

I am also opening toDayPlans to internal, probably so its empty-input behavior can be tested directly. Tests should pin that an empty list gives an empty list, never null. They should also cover that the flows emit one list per upstream emission, with courses mapped the same way the repository maps them.